In the restaurant search command, the locals holding the split `cuisine` and `refine` values carry each other's names. The result is correct, but it reads as if the inputs are swapped. Name each list after its own input so the mapping can be checked at a glance.

Right now the split `refine` value is stored in a local called `cuisines`, and the split `cuisine` value in one called `refinements`. `SortAndFiltersArgs` then gets `cuisines = refinements` and `filters = cuisines`. If I trace it, cuisine values do land in `cuisines` and refine values do land in `filters`, which matches the comment saying the two are not interchangeable. So the behaviour is right. The code just looks wrong, and someone "fixing" the apparent swap could easily break it.

I rename the locals so `cuisines` comes from `cuisine` and `refinements` from `refine`. Then the arguments read as `cuisines = cuisines` and `filters = refinements`. I could keep the names and add another comment, but that would leave the confusing form in place. The null check that drops filters when all four inputs are absent is symmetric in the two lists, so reordering its terms changes nothing. A test should pin that a `cuisine` value reaches `cuisines` and a `refine` value reaches `filters`, and that filters are null when all four inputs are missing.